On the member income screen, a successful request that returns an empty data list leaves the page blank, and the empty-state view stays hidden. Users can't tell whether anything loaded. An empty list should show the same empty view that a null result or a failed request already shows.

In the success callback, llEmpty is hidden first. It is made visible again only when mineInComeBean.getData() is null. When data is non-null but mlist is null or has size zero, the code swaps in a fresh ArrayList and goes on to replace the whole list, so the list clears. Nothing turns the empty view back on in that case, which is why the screen ends up blank.

The smallest fix is to set llEmpty to VISIBLE inside the existing empty-list branch. I'd keep the branch that substitutes an empty ArrayList, because the list still needs clearing when a refresh returns nothing. I'll also update the comments to match. A test should cover three cases: an empty data array shows the empty view and an empty list, a null data field still shows it, and a non-empty result keeps it hidden.